LightEffectAnimationListener has a constructor property named `v` that picks which progress branch runs: 0 for the shutter diffusion, anything else for the image loading effect. The name says nothing, so readers misread it. Give it a name that states its purpose, keeping behaviour unchanged.

The listener takes `v: Int`, `target` and `delegate`. In onAnimationProgress it switches on `v`: 0 casts `target` to ShutterButtonSurfaceLightEffect, and any other value goes to the image loading path. The class doc already has to explain what `v` means, which tells me the name carries no meaning of its own. I'll rename it to `kind` and update the doc comment and the `when` subject. I'm not making an enum or sealed type, though the two-branch switch hints at one. That would change the constructor's type and every call site. A plain rename keeps the Int contract and behaviour the same.

Because `v` is a public `val`, any Kotlin callers that pass it by name (`v = ...`) or read `listener.v` would break. Java callers using `getV()` would break too. No other code file changes with this one, so I'll check for such uses first. Positional construction is unaffected. Tests only need to confirm that 0 still takes the shutter branch and other values take the image branch.